When a project is run through the executor, the running tests cannot find out which execution they belong to. Scripts and reports need the execution ID inside the run context so they can tag their output or results with the execution that produced them.

In executeProject I build a TestRunner from the pending execution's project, test suite name and test case name. I then hand the execution ID to startExecution, together with the files used, the callback URL and the recommended execution count. The ID reaches that bookkeeping but never reaches the runner's context. So anything running inside the tests, such as Groovy scripts or property expansions, cannot read it.

The simplest fix is to set a property named "ExecutionID" on runner.getRunContext() right after the runner is created and before startExecution starts it. That way the value is present from the first step. I could instead thread it through createRunner, but that is also used for other cases, and putting the value on the run context is the mechanism scripts already read.

I still need to check whether the other execution paths, apart from this PROJECT one, should set the same property. A test should run a pending execution and assert that the run context holds its execution ID under "ExecutionID".